The shared static column-to-property map in ReportParameters, and in the sibling persistence classes, is published while it is still being filled. Concurrent first callers can then see a partial or half-built map. They need to see only a complete one.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a fresh HashMap to the field straight away and then puts one entry per property into it. A second thread arriving during that loop finds the field non-null and returns a map that is still being populated. That map can be missing columns, or be mid-resize inside HashMap. With no volatile, another thread also has no guarantee of seeing the entries even after the loop ends. The fix is to build into a local map and assign the field only once the loop completes, and to mark the field volatile so the write publishes the filled map.

I'm not adding synchronization. Two threads may both build the map, but they produce the same contents, so the duplicate work is harmless. The same pattern needs applying to every class that has this lazy reverseMapping. A test should check that concurrent first calls never return a map smaller than the property count.